This factory tour details screen no longer builds. The quick adapter library it uses has moved to a newer major version, where the view holder lives in a different package, adapters are no longer bound to a list through their own helper, and the adapter's context field is gone. The login screen has also moved into the Kotlin user package, and the image banner's page-click callback now passes the clicked view along with the position. The screen should compile against all of these and behave as before: the same profile rows, the same inner key/value lists, and the same photo viewer opening at the tapped image.

Today the activity sets a LinearLayoutManager on factoryProfileRlv, creates a FactoryTourAdapter and calls bindToRecyclerView on it. Inside that adapter's convert, each row finds factoryProfileItemRLv, builds a LinearLayoutManager from mContext, creates an ItemAdapter, binds it with bindToRecyclerView, and then fills a list of AttendedBean rows, skipping empty fields. The banner's setOnPageClickListener takes a lambda with only a position, which it passes to ProductPhotosFragment.newInstance. The imports point at the old BaseViewHolder package and at the old LoginActivity location.

The cause is the library upgrade and the login screen's move, not any logic in this file. The new BaseViewHolder sits under the viewholder package. bindToRecyclerView no longer exists, so the plain RecyclerView.setAdapter call takes its place. mContext is gone in favour of getContext(). The banner listener now gets (view, position), and I only need the position, so I name the view clickedView and leave it unused. I keep setNewData so that the existing comment, that each fetch replaces the rows through setNewData, still holds. The other callers migrated alongside this one make the same choices, which keeps them consistent.

On edge cases: getContext() in the newer library probably reads the context from the RecyclerView the adapter is attached to. Because of that, the outer adapter has to be attached before convert runs. It is, through setAdapter in the setup code. The inner ItemAdapter is attached before its data is set, which is the same order as before. The newer setGone flips its meaning (true now hides the view), and the sibling certificate and trade-show adapters invert their arguments for that reason. Any setGone or setVisible call elsewhere in this file, including inside ItemAdapter, still needs a look so that no visibility flips silently. Every other reference to the old LoginActivity package across the project also needs to be updated.

A test should open the screen with a supplier profile and check three things. First, the outer list renders one row per item. Second, each inner list shows only the non-empty fields in their fixed order. Third, tapping a banner page opens ProductPhotosFragment at that same index and adds it to the back stack. The login redirect should start the relocated LoginActivity.